Several helpers in our framework utility class misbehave. Reading a jar's manifest version, or loading version properties from a stream, can leave the jar or stream open, especially when the read fails. The class-location helper breaks when the directory path contains spaces or other encoded characters. In SQL cleanup, collapsing whitespace leaves stray carriage returns behind on Windows line endings. Comment stripping keeps part of a line when it holds more than one "--". It also glues lines together with no space, so "select a" and "from b" become "select afrom b". All of these should produce correct results.

When the manifest has no version attribute, the jar-version helper returns null, and it closes the JarFile only on the happy path. If getManifest throws, or returns null and the chained call fails, the file stays open. The properties loader never closes its input stream at all. In both places I'll put the close in a finally block, so the returned value stays the same and the handle is always released. The class-location helper, outside a jar, takes clazz.getResource(".").getPath(). That is the raw URL path, so a space shows up as "%20" and new File points at a folder that doesn't exist. The jar branch just above already goes through toURI().getPath(), which decodes the path. Using the same call here keeps the two branches consistent, and the method probably already declares URISyntaxException because of that earlier call.

The whitespace-collapsing loop removes "\n" before "\r\n". Once every "\n" is gone, "\r\n" can never match, so a lone "\r" is left inside the collapsed text. Swapping the order fixes it.

In removeComentariosSQL, the pattern uses greedy quantifiers. On a line like "select 1 -- a -- b", the leading [^']* runs as far as it can and backtracks only to the last "--". The removed text is then "-- b", and "-- a" stays behind. Making the quantifiers lazy makes the match land on the first "--" that follows an even number of quotes. A "--" inside a literal still can't match, because the unquoted parts exclude the quote character. The rejoin problem comes from concatenating the split lines with nothing between them. I'll insert one space before every line except the first. A line that is only a comment becomes empty, so it can leave an extra space, which is harmless in SQL. Tests should cover the double "--" line, "--" inside quotes, a two-line statement joined with a space, a CRLF block collapsed without any "\r", and a class directory path that contains a space.